In ExecutorProvider, Firebase's ComponentContainer is imported under the alias BannerBinding. The name has nothing to do with the type and makes the factory's create signature confusing to read. The type should appear under its real name so the component-factory contract is obvious.

ExecutorProvider implements ComponentFactory<Any>. Its create method takes the container that it queries with c.get(Qualified(Background::class.java, Executor::class.java)). That parameter type currently comes in through an import alias, BannerBinding, and it is unclear what the alias is meant to convey. Anyone reading create would expect something UI-related, not Firebase's ComponentContainer. Nothing suggests a name clash that would need an alias, so I'll import ComponentContainer plainly and use it directly in the override.

This is a pure rename at the source level. The alias resolves to the same type, so the override signature and the when (kind) dispatch behave exactly as before. Other files probably use the same alias, and since it is file-local, each of them needs its own import fixed. I'll search the project for BannerBinding so no stray reference is left. No behavior test is needed beyond the build compiling. Existing tests of the executor wiring, if any, should still pass unchanged.